QuestionFragment and several other screens pass hard-coded numeric resource IDs for layouts, images, backgrounds and colours instead of the generated R references. These integers are unreadable and only work as long as the resource table keeps exactly the same numbering. Adding, removing or renaming any resource can silently point a screen at the wrong image or layout. The code should refer to each resource by name so it survives rebuilds and can be understood at a glance.

Right now QuestionFragment returns a literal integer from setLayoutResId. It picks the start-button image with literal integers too. When power is below 5, the cost of one game, it uses one image, and otherwise it uses the other. The reset path also uses literals for the all-cash button background and the winner-list image. Nothing in the code says which resource each number means. The numbers are only valid for one particular compile of the resource table, because aapt assigns IDs at build time and does not guarantee they stay the same.

The fix is to replace each literal with its named R entry. These are R.layout.fragment_question, R.mipmap.question_start_no_power, R.mipmap.question_start, R.mipmap.question_all_cash_bg and R.mipmap.question_winner_list. I could wrap the numbers in named constants, but that keeps the fragile values. Using R is the only form the build tool keeps correct. The hard part is mapping each number to the right name, especially the two start images, whose IDs differ only in the last digit. I need to check each name against the resource folders so I don't swap the start and no-power images. The same cleanup is needed in HomeFragment, HourCoinRecordActivity, AXBatteryHealthyActivity, ZHPhoneCoolingFragment and probably other files. They use literal colours, drawables and mipmaps in the same way.

The branching logic itself stays the same. A test should pin down the power threshold. At power 4 the start button should show question_start_no_power, and at power 5 it should show question_start. A second test should check that the fragment inflates fragment_question. A clean rebuild after adding an unrelated resource should still pass.